When a comment is posted in a comment thread view, the follow-up reload fetches only the single thread that holds that comment, through a separate comments API call. The view's own repository is bypassed, so the view can fall out of step with how it normally loads. After posting, the input should clear and the article's thread should reload the standard way.

Today the callback for a posted comment calls `view.resetInput()`. It then builds a `Single` from `CommentsApi.getCommentThread(service, articleId, commentId)` and hands the result to a `CommentsThreadConsumer` with mode 1. That call pulls only the sub-thread keyed by the comment's `postId`, and the view's `repository` is skipped entirely. I want the reload to go through `view.repository.getCommentsThread(service, view.article)`, which probably matches how the view fills itself in the first place. The result then goes to `CommentsThreadResultConsumer` with mode 0. The input is cleared through `view.addCommentView.resetComment(null)`, because the reset belongs to the add-comment widget. Scheduling on the main thread and the empty error consumer stay as they are.

`articleId` and `commentId` are now unused locals. I should drop them or at least check them, along with the two removed imports. I still need to confirm what mode 0 means to `CommentsThreadResultConsumer` and that it expects the repository's result type. A test should check that posting clears the input, requests the whole article thread from the repository, and hands the result to the view.